The right-click context menu on the requirements table in the wizard page only works on platforms where the popup trigger fires on mouse release. Where it fires on mouse press, as on macOS and some Linux desktops, no menu appears. It should open consistently on every platform.

Today the table's mouse listener does its work only in mouseReleased. It finds the row under the pointer with rowAtPoint, updates or clears the selection, and then shows the menu from createContextMenu(row) if ev.isPopupTrigger(). On platforms whose popup trigger is the press event, isPopupTrigger is false on release, so the menu never opens. There is also a side effect: because the row lookup and selection changes happen before the trigger check, every ordinary left-click release runs that selection logic too.

I'll route both mousePressed and mouseReleased through one shared helper. The helper returns at once unless ev.isPopupTrigger(), so selection changes happen only for popup gestures, and the existing flow of updating the selection first and showing the menu second stays intact. Since the trigger fires on only one of the two events on a given platform, the menu should not open twice. A test should check that the menu opens, with the clicked row selected, when the trigger comes on press and again when it comes on release. It should also check that a plain left click does not go through this selection code.